The home action handler reaches directly into the home activity's launcher fields and calls a link-opening helper under an outdated name. The activity's launchers should only be reachable through accessors, and links should open through the current URI-opening helper, so that these other refactors compile and stay consistent.

Right now HomeActionHandler, on a purchase action, reads homeActivity.offlineMapsLauncher directly for an OfflineMapsPurchaseItem and homeActivity.purchaseLauncher for any other style that falls through to the final else. It launches each one with a scene-transition animation. For a news item with an external link, it calls AppUtils.openLink. The activity's launchers are probably being made private behind getters. The link helper is probably being renamed to openUri. Either way, this handler would stop compiling unless it follows.

The fix is to call getOfflineMapsLauncher() and getPurchaseLauncher() in place of the field reads and to switch to AppUtils.openUri. The arguments stay the same: null input for offline maps, the style for purchases, the same ActivityOptionsCompat, and the same externalLink string. Any other code that reads those fields or calls openLink needs a look too. Behaviour should not change. A test should pin down that each purchase branch still launches the right launcher with the right input, and that a news link still opens.